The shuffle indicator click handler and the shuffle_mode_on/shuffle_mode_off menu cases in the podcast activities each declare a local ShuffleMode variable that is never read. This produces unused-variable warnings and suggests behaviour that does not happen. The dead declarations should go, and behaviour should stay exactly as it is.

In this activity, the shuffle indicator branch compares getShuffleMode() against SEQUENTIAL. Each arm then assigns a local newMode (SHUFFLE or SEQUENTIAL) and calls getString for the on/off message, and both values are thrown away. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they assign a newMode nobody reads, set processed to false, and break. The same pattern shows up in many sibling Podcast activities, with the variable variously called newMode, mode, shuffleMode or order. None of them use it, so I am removing it across all of them together.

I am only deleting the unused locals. I am not wiring them into a setter, because that would change behaviour, and the processed = false hand-off to the superclass shows these items are meant to be handled elsewhere. The getString calls and the processed assignments stay unchanged. Variables like oldMode in other files are read, so they stay. No new test is needed. The existing menu and indicator behaviour should remain identical, and the build should compile without the unused-variable warnings.